The audio edit menu fragment registers its LiveData observers against the fragment's own lifecycle. When the view is torn down and recreated, for example after returning from the back stack, old observers stay alive. Updates then pile up or reach destroyed views. Observers should follow the view's lifetime instead.

Right now initListeners subscribes to menuViewModel.menuStage, menuViewModel.menuItems and editViewModel.getSelectedAssetUuid() with `this` as the LifecycleOwner. A fragment's lifecycle outlives its view. If the view is destroyed and recreated while the fragment stays alive, initListeners probably runs again and adds a second set of observers. The first set is not removed when the view is destroyed. Callbacks like updateMenuState, updateMenuItems and onTextCleared can then fire twice, or after the view is gone, and touch stale widgets. Passing getViewLifecycleOwner() ties each subscription to the view, so it is removed automatically on onDestroyView.

One constraint: getViewLifecycleOwner() throws if no view exists yet. I still need to check whether initListeners is always called from onViewCreated or later in BaseFragment, and not from onCreate. The existing comment about initUi running first still applies. A test should recreate the view and check that each LiveData emission triggers exactly one callback.